The RenderScript blur setup in ConnectStatMonitor uses bare numbers where Android defines named values: 2 for the debuggable application flag and 1 for the allocation usage. Readers have to rely on a comment, or guess, to know what these mean. The code should say what it means without changing behaviour. The Kotlin KeepAliveManager has the same pattern and should be updated alongside it.

Today, when RenderScript setup fails, the catch path computes `debuggable` once, by masking `context.getApplicationInfo().flags` with the literal 2. A comment says this stands for ApplicationInfo.FLAG_DEBUGGABLE. Debuggable builds rethrow the error, and other builds free everything and report that blurring is unavailable. Later, `Allocation.createFromBitmap` is called with MIPMAP_NONE and a usage of 1, which is USAGE_SCRIPT. Both values are correct, but they read as magic numbers, and the comment can drift from the code. I'll import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_DEBUGGABLE` and `Allocation.USAGE_SCRIPT` directly. With the named constant in place, the explanatory comment is no longer needed.

These constants are compile-time values with the same numbers, so behaviour stays the same. The caching of `debuggable` and the rethrow-or-release branch are untouched. KeepAliveManager repeats the same logic in Kotlin, so it needs the same import and substitutions to keep the two consistent. No new test is really needed. A test that checks debuggable builds rethrow and release builds fall back would still pin the behaviour down, as would one that blurs a same-size 8888 bitmap.